When a lab-record photo fails to upload, pressing save on the inspection record screen still submits the record, just without the image, and the user is never told. If the user then saves again after a failed submission, the images field can carry addresses left over from the earlier attempt next to the new ones. The save should stop and show "图片上传失败" when a photo cannot be uploaded, and leave the button usable. Each retry should send only the images from its own upload. Otherwise records end up with missing or duplicated pictures.

In InspectionRecordActivity, the save runs a background task. It loops over SelectedPhotos.photos, writes each bitmap to the SD card and asks GetImageView.getUcpassAccounts for an uploader. A null uploader is quietly skipped, and the result of putObjectFromLocalFile is ignored. Each UUID the listener reports is appended to imageUuids, and nothing resets that field between attempts. onPostExecute then submits add or update no matter what happened. So a failed upload still produces a save, and a second save after a backend error appends the same image again.

My fix clears imageUuids at the start of every upload pass. The background step returns false as soon as the uploader is null or putObjectFromLocalFile returns null. onPostExecute treats any non-null result as a failure: it shows the "图片上传失败" toast, makes saveButton clickable again and returns before building the request. This relies on the success path finishing with a null result, which I still need to confirm in the code after the loop. I prefer stopping the whole save over skipping the bad photo, because a record that silently loses an attachment is the problem itself.

The test in RecordsLabJobsTest has to pin down both behaviours. With no OSS token answered, the upload fails. The test waits for either a toast or an add request, then asserts that no addObjectiveDataRec request went out and that the toast text matches. Next it answers the token with "img-3" and makes add fail with error 1001. The images sent must be exactly "img-3". After settling, it answers add with success and saves again. It waits for a second add request, checks that images is still "img-3" and not a doubled list, and expects the screen to finish. SelectedPhotos.photos is static, so the test clears it in a finally block to keep it out of other tests.